The test classes each read Robolectric's captured log messages on their own. StartFlowTest walks ShadowLog items inline, and AdsTest keeps a private helper that does the same. One shared way to get a tag's logged messages, in order, would keep the test code consistent and stop the copying.

Right now StartFlowTest's logged(tag, text) iterates ShadowLog.getLogsForTag(tag) and checks each item.msg for the text. AdsTest has its own private logs(tag) that collects item.msg into a list, and its count helper and bridge assertions use that list. That is two copies of the same ShadowLog handling. Host is already the shared test helper for activity bookkeeping, so it is the natural home for a public static logs(tag) that returns the messages in order. I prefer that over keeping AdsTest's private copy and pasting it into StartFlowTest.

Once Host.logs exists, logged iterates plain strings, and the ShadowLog import leaves StartFlowTest. AdsTest drops its helper along with the ShadowLog and ArrayList imports, and imports Host. Behaviour should stay the same. logged still does a contains match, and an empty tag still yields an empty list, which the bridge-empty assertions depend on. The existing tests pin this down, so no new test is needed.